TutorialDeclareRunnable no longer compiles against TutorialPlaying. It still calls the old updateControls, reads the old standUp flag, uses an unclearly named static accessor and the declareView field. It should use the current TutorialPlaying members, so the tutorial's declare step still refreshes the controls and shows the declare button.

Right now the runnable refreshes the playing screen's controls. If the player has stood up or is watching, it logs an error and stops. Otherwise it logs and shows the declare view through an oddly named static helper, access$29500. TutorialPlaying has been reworked around clearer names, so all of these references need to follow: updateActionButtons refreshes the buttons, the flag is standingUp, the static helper is showView, and the view is declareZone. I am only renaming references, not changing behaviour. The early return still triggers on the same two flags, and both log messages keep their exact text, including the "standUp =" label.

The rename probably reaches other holder-based runnables and listeners as well, so they still need a look. The rest of TutorialPlaying's new implementation is out of scope here. A test should check two things. When standingUp or watching is true, nothing is shown. Otherwise showView is called with declareZone after updateActionButtons has run.